Workers can filter their requests, but they cannot filter the quotes they have sent by whether the customer has read them. A worker with many open quotes cannot quickly pick out the ones a customer has already opened, which are probably the ones worth following up, or the ones still unseen. The filters screen should offer two check boxes, "Letti dal cliente" and "Non letti dal cliente". With neither checked, the quotes tab lists every quote. With one checked, it lists only the read or only the unread quotes. Automated tests should cover this.

The test helper `toggleFor` finds a toggle by its label. It looks for a plain `TextView` (not a `CompoundButton`) whose text equals the label, then returns the check box or switch in the same row. That fits the existing filter rows, where the caption is a separate view. The read-flag filters are most likely check boxes that carry their own caption, so the helper would never find them. It explicitly skips `CompoundButton`s when matching text. I am extending it so a `CompoundButton` whose own text equals the label is returned directly, checked before the row-based match. I prefer that to restructuring the layout just to suit the test.

The new test needs one unread quote and one read quote. `fixture.quote("idraulico", null)` provides the unread one. A second request for "elettricista" gets a quote through `fixture.server.addQuote`. The customer then posts to `api/v1/worker_quotes/all` for that request, which should mark it read. With both cards on the quotes tab (page 1 of the pager), ticking "Letti dal cliente" should leave only Elettricista. Reopening the filters, unticking that box and ticking "Non letti dal cliente" should leave only Idraulico. This also checks that the choices are still there when the screen is reopened. I expect both boxes start unchecked, meaning no filter, but I still need to confirm that default in the app code.

On the app side, the filters screen needs the two boxes. Their state has to be saved wherever the other filters are kept, and the quotes list has to filter on the read flag that comes back from the backend. I still need to check whether that flag is already parsed into the quote model. Ticking both boxes is an edge case and should probably behave like ticking neither.